The generated proxy classes (the favourite and history proxies) read and write row data through single-letter Row methods such as g, j, l, i, a, b and c. From the call site you cannot tell which one reads a long, a double or a string, which one nulls a field, or which one returns the row's table or index. The same letter even means different things depending on its arguments. I want these call sites to use accessor names that say what each one does, with the same behaviour, so the persistence code can be read, reviewed and debugged without guessing.

Today every typed access in FavouriteProxy goes through opaque Row calls. getId reads with g and narrows the result to int. getLog and getLat read with j. getDes reads with l. The setters write through an overloaded a, and a null description is cleared with c(long). On the default-value path, b() supplies the table and c() the row index. hashCode and equals also build their identity from b().g() and c().

The real problem is that c means two unrelated things. With no argument it is the row index. With a column index it nulls the field. The overloaded a quietly switches between double and String by the static type of its argument. None of this is wrong at runtime, but a misplaced argument would still compile and do something different. That is a poor property in code that defines how objects are stored and compared.

My plan is to move every Row call in this class to descriptive names. Reads become getLong, getDouble and getString. Writes become setDouble and setString. Clearing becomes setNull, and the table and index come from getTable and getIndex. I am deliberately leaving the calls on the table itself (a for default values, g for the table name) and the proxy-state accessor c() on RealmObjectProxy alone. Renaming those would widen the change into Table and the proxy interface, and the Row layer is where the ambiguity actually bites. Keeping the scope tight means each new name replaces an old one with the same meaning and argument list.

The behaviour to preserve needs care in a few places. getId still narrows the stored long with an explicit int cast, so that truncation stays as it is. setDes still splits on null in both branches. On the default-value path it calls the table's nulling overload, and otherwise it calls setNull rather than passing null to setString. The isAcceptDefaultValue and isWriteAllowed guards stay ahead of any write. In the insert path, an object already attached to a realm with the same path must still return its existing row index, now via getIndex. hashCode and equals must keep combining realm path, table name and row index, so equal proxies still hash alike.

This cannot land in one file. HistoryRealmProxy and FavoriteRealmProxy use the same pattern, including getFloat and setFloat for the map coordinates, and need the same treatment. The Row type itself has to expose these names. I still need to check how Row is declared and implemented, and whether anything else in the project calls the old letters. If old callers remain, I either update them too or keep the old names working until they are gone.

For tests, I want round-trips on a managed object: set and read back log, lat and a description, and confirm a null description reads back as null rather than failing. I also want a default-value write to succeed when writes are allowed and be ignored when they are not. Two proxies for the same row should be equal with the same hash, and proxies for different rows should not be equal. Finally, inserting an object already managed by the same realm should return its current row index rather than creating a new row.